Our fragments override the same base callbacks, onFragmentResult and getSmsCode, but each one names the parameters differently: result, retObject, resultValue, serial, param, voiceKey, smsNumber, and others. Reading and reviewing them is harder than it should be. We want one consistent set of parameter names in every override, with behaviour left exactly as it is.

In PayPwdAlterFragment, onFragmentResult takes its third argument as result and only hands it on to super, after the 101/1 check that calls setResult(1) and removeSelf. getSmsCode(isVoice, serial) starts the TimerTaskUtil countdown only for a text SMS, then passes serial on to sendMsgVerify together with the mobile from SellingBankInfo and "40". The string is a captcha or voice-related code that goes to the send call, so serial misleads, and sibling fragments call the same value param, voiceKey, smsNumber or voiceCode. I'll name it captchaCode and the result object data. The flag keeps isVoice, which is already the name here.

This is purely a rename. Java overrides match on types, not on parameter names, so nothing outside the method bodies changes. I just have to replace every use inside each body so none still points at the old name. The same rename goes into ShieldCancelFragment, PayPwdResetFragment, TrafficConfirmFragment, LoanDrawEConfirmFragment, CrcdMissingFragment and ShieldAlterPwdFragment, and probably into the base class declarations too. No new test is needed. A compile and the existing flows prove it: the same request/result codes close the page, and the countdown still starts only for text SMS.